Our Retrofit setup builds its converter and call adapter from factories with unclear origins: `converter.ConverterFactory` and `calladapter.CallAdapterFactory` here, and differently named ones elsewhere. It is hard to tell which factory does what, and in some places the converter and adapter roles look swapped between files. I want every Retrofit instance in the networking code to use Retrofit's standard Gson converter, and its RxJava2 call adapter where a call adapter is wanted. The behaviour should be the same everywhere and easy to maintain.

Right now `NetworkModule` builds Retrofit in four places. `providesCall` adds only `ConverterFactory.create()`. `providesRetrofitCall` adds that plus `CallAdapterFactory.create()`, and its Javadoc names the adapter so callers know which return types they may use. Two more builders add only the converter: one on the intranet base URL and one on `SharedPreferencesManager.getListenerSuiteBaseUrl()`. The trouble is what those factories are. `converter` and `calladapter` are unclear packages. Sibling code uses `a_2.a()`, `f_2.d()` and `JsonConverterFactory` for the same jobs, and `a_2.a()` is passed as a converter in one file and as a call adapter in another. Nobody can reason about serialization or return types with that.

I'll swap in `GsonConverterFactory.create()` and `RxJava2CallAdapterFactory.create()` and leave each builder's shape alone. `providesCall` and the two inline builders still get no call adapter, so interfaces built from them keep plain `Call` returns. Only `providesRetrofitCall` gains Rx types. I'll update its Javadoc to name the new adapter. I'm replacing one for one rather than folding all four builders into a shared helper. The two inline ones build their own clients with retry settings, and merging them is a separate cleanup.

The risky part is serialization. Gson's handling of field names, nulls and lenient parsing may differ from the current converter, so the response models still need a look. Any interface built through `providesRetrofitCall` that returns something other than the RxJava2 types should be checked too. The build probably needs the converter-gson and adapter-rxjava2 artifacts declared. The same swap goes into the Kotlin repositories and `DeepLinkRepository`. A test should pin down three things. `providesRetrofitCall` can create an interface with an `Observable` or `Single` return type. A sample JSON body deserializes into a model. `providesCall` still serves `Call`-returning methods.